Package fee and declared value in the big-customer scan request are sent with long binary-expansion tails, so 0.1 arrives as 0.1000000000000000055511151231257827…. The server should receive the amounts the user actually entered, without spurious digits that can break validation or comparisons.

Right now BigCustomerPresenter builds the request body by passing scanResult.getPackageFee().doubleValue() and getDeclaredValue().doubleValue() to new BigDecimal(double). That constructor keeps the double's exact binary value, so decimal amounts like 0.1 turn into long unrounded values. Volume is handled differently: it is rounded half-up to 6 decimals with setScale. I don't want to copy that for money fields, because forcing a fixed scale would add trailing zeros and pick a precision the server may not expect.

BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 becomes 0.1 and whole numbers keep a trailing .0, so 5.0 becomes 5.0 rather than 5. The setters still take a BigDecimal, so nothing else in the body changes. I'll update the comment to match the new behaviour. A test should check that a fee of 0.1 and a declared value such as 12.34 come through as exactly "0.1" and "12.34". Null getters would still throw, just as they do today.